On the apartment detail screen, the image/video pager in the apartment content row keeps showing the pictures from the first time the row was bound. When the row is bound again with a different apartment, or the recycled view is bound again, the text fields and manager info update, but the pager still shows the old media list, and pager clicks still report the old model. The pager should always show the current apartment's pictures and videos, and clicks should report them. It should still avoid rebuilding the pager when nothing has changed.

Today `convert` guards the whole pager setup with `mAdapter==null`. That means the `DetailViewPagerModel`, the `SecondHousingPagerAdapter`, the radio-button listeners and the split of `getPicUrl()` run only once per provider instance. The provider outlives any single view holder, so later binds skip the block entirely. `initData` runs on every call, so text and manager fields refresh while the pager is stale. The existing comments describe this behaviour explicitly.

I could rebuild the pager on every bind. That is the simplest fix, but it churns the adapter and model on each rebind, even when the media is identical, and would likely reset the user's page position. Instead I widen the guard so the block runs in three cases. The first is when there is no adapter yet. The second is when the `ViewPager` in this holder does not currently hold `mAdapter`, which covers a different or fresh holder. The third is when the picture URL string differs from the one last used to build. For the third case I keep a `mBoundPicUrl` field, assign it from `picUrlPrams` inside the block, and compare with `TextUtils.equals`, which handles nulls on the comparison side. The split of a null `picUrl` still throws inside the block, as the existing comment notes; I am not changing that here.

The click listener reads `mDetailViewPagerModel` at click time. Once the model is rebuilt on change, clicks report the latest model, so that comment needs updating. The comment above `initData` also contrasts it with the pager, so I reword it. Since `mDetailViewPagerModel` and `mAdapter` are provider-wide, a click from an older holder still sees the most recent model. That limitation probably needs a later look, but it is no worse than today.

Tests should cover three cases. First, binding twice with different `picUrl` values rebuilds the pager so its contents match the second list. Second, binding twice with the same URL into the same holder keeps the same adapter instance. Third, binding into a second holder whose pager has no adapter sets one up. They should also confirm that a click after a rebind passes the new model to `onViewPagerClick`.